Each game mode, namely the block stack game, the pyramid game and the siege game, has its own private copy of the same helper. The helper posts a chat card with the viewer's name in bold white and then an action description in a given colour. Having three identical copies means any change to how these gift announcements look must be made three times, and the copies could drift apart. The announcement should be defined once and shared by every game, and what players see should stay exactly as it is.

In BlockStackGame, each gift effect such as "yardim", "tnt", "tnt5", "tnt10" and "enderman" calls a private broadcast(name, text, color). That method builds a styled text with CommandRunner.styledText, puts the name in class_124.field_1068 and field_1067, appends " " plus the text in the given colour, and hands it to toast.showChat. PyramidGame and SiegeGame have a character-for-character copy of the same method. SiegeGame also calls it from sendAttackers. This is plain duplication, and the natural owner of the behaviour is the object every game already holds as toast.

I'm making broadcast a public instance method on CommandRunner, next to showChat and styledText. It calls showChat directly, so callers don't reach through toast to build components. I'm choosing that over a static utility or a shared helper in EffectHandler because every caller already has a CommandRunner in hand, and showChat is an instance method there. A base-class helper would work too. It would still just forward to toast, though, and formatting chat messages is CommandRunner's job anyway. Once that exists, each game replaces broadcast(...) with toast.broadcast(...) and drops its private copy. The signature stays the same, (String, String, class_124), so the call sites only gain the toast. prefix.

The formatting has to stay identical to what the three copies produce today: the leading space before the text, the bold white name, and the colour applied only to the text part. Streak notes are concatenated before the call, so they are unaffected. A test should build the component for a given name, text and colour. It should check that the first segment carries the name with the white and bold styles, and that the sibling is " " plus the text in the requested colour. It should also check that the message reaches the chat path through showChat. I should grep for any other game or handler that still has its own broadcast copy.